The template editor cannot use the watermark reward ad helper as it stands. It expects its own listener, with a reward-earned callback and a cancel callback, and its own names for the attach, bind-material, load and daily-free-check steps. These are missing, so that editor code does not compile against this class. The helper should answer to those calls without changing what it already does.

Right now WatermarkAdHandle takes a RewardCallback with onRewarded and onCancel. It also exposes setActivity, bindMaterialItem and showRewardAd, plus a static hasFreeTimes in the companion. The template editor calls these same steps under other names: attach, setMaterialItem, loadAd and canShowToday. It also passes an AdListener whose methods are onEarnedReward and onCancel. The editor is being wired up along with several other thin adapters (ad service holder, loaders, log and toast wrappers), so the simplest fit is for this class to accept the editor's vocabulary rather than rewrite the editor.

I'll nest AdListener in the class and add a setListener overload that wraps it in a RewardCallback. That way the stored listener and the existing callback path stay the same. The other new methods just forward to the existing ones. Note that loadAd returns showRewardAd's result, so it still returns false when the ad id is null or empty. canShowToday needs @JvmStatic for Java callers. A test should check that a reward reaches onEarnedReward with the same ad id, that a cancel reaches onCancel, and that canShowToday always agrees with hasFreeTimes.